In the smelter part of the new-game tutorial there are two problems. When the camera reaches the rooftop, the new-building panel opens on the smelter and the hint tells the player to tap there. A stray tap on the world, such as the sky, closes that panel, and the player is left with a hint pointing at nothing. Later, after the smelter is built and the player opens its recipe list and chooses copper, the tutorial's arrow stays on screen. The panel should survive stray taps, and the arrow should go away once the choice is made.

Right now, SmeltingTutorialStep.hideHudButtons hides the world and tints the HUD buttons, but nothing stops input reaching the world. A tap anywhere on the rooftop scene gets handled as an ordinary world tap, and that closes the open buildingDialog. The tutorial stays on the $CD_TAP_HERE_TO_SMELTING text, but the panel it points at is gone, and the player probably has no obvious way to bring it back. The screen already has an inputBlocker. Blocking it for the length of the step is the simplest fix. Finding every world tap handler and teaching each one about the tutorial would be the alternative, and it is more work. The step's finish must unblock it again. Finish's own comment says it can run from execute without hideHudButtons having run, so unblock has to be harmless when nothing was blocked. I still need to check that inputBlocker.unblock is fine to call without a matching block.

The arrow problem is in TutorialHelper.hide. It only does anything when script.isDialogShown(); then it dismisses the message. After the smelter is built and the player taps SMELT, the hint text ($T_DIALOG_AFTER_SMELTIN_IS_MADE_TXT_1) has probably already gone. The arrow put up by show(actor, parent) is still attached, though. When the recipe dialog's CHOOSE ends up calling hide, nothing happens, so the arrow hangs around over the next screen. I'll have hide remove the arrow when no message is shown. I'll also update the Javadoc so callers know hide now clears a bare arrow.

I could instead make the recipe dialog reach into the helper and remove the arrow itself. That would spread tutorial knowledge into one more dialog, and other places that call hide would still leak the arrow. Changing hide covers all of them. The cost is that any caller relying on hide being a no-op with no dialog will now lose the arrow. That seems to be exactly the behaviour hide's name promises, but I'll skim its callers.

Edge cases: arrow.remove() on an arrow that isn't on a stage just returns false, so calling hide twice is fine. While the blocker is up, the panel's own buildBtn still has to be usable. The blocker should sit under the dialog and only swallow taps that would fall through to the world. The test has to confirm this by actually building the smelter after the stray tap.

The test, NewGameTest.f_theSmelterStepKeepsItsPanelAndItsArrowGoesWithTheChoice, follows the real path from where the earlier steps leave off. It taps goDownBtn, waits for the downAll button to be on screen and still, and closes any quest popup. It then taps downAll and keeps tapping the mine, closing dialogs as it goes, until the forcing_smelting_building_creation trigger fires. Then it waits for the rooftop mode with the panel visible and the smelting hint showing. It taps the sky at 200,250 and asserts the panel is still visible. Next it builds the smelter from the first item and checks countBuildings reports one. It waits for the post-build hint and a still camera, and clicks the smelter's Smelt button.

After that, the test reads the helper's private arrow by reflection, since there is no accessor, and asserts the arrow has a stage before the copper bar is clicked. After the recipe dialog closes and some frames pass, it asserts the stage is null. Checking the stage before the click matters: without it, the test could pass when the arrow was never shown at all.